The code that turns a finished sketch into a graphic and a point list is hard to read. It nests several lambdas that all use the implicit `it`, so each inner `it` hides an outer one, and readers (and the compiler's shadowing warnings) struggle to tell which value is meant. Behaviour should stay exactly the same.

When the sketch is finished, the code reads `mSketchEditor.geometry`, stops the editor, and inside `sketchGeometry?.let` builds a `Graphic` with an `also` block. It then fills `points` by looping over parts and vertices for a `Polygon` or a `Polyline`. Every one of these lambdas uses the implicit `it`. That makes `it` mean the sketch geometry, then the graphic inside `also`, then a part, then a point. The code works, because each `it` binds to the innermost lambda. Still, a check like `it is Polygon` sits only a few lines from `it.geometry`, where `it` is the graphic, so the reader has to track scope by hand.

I will name the outer parameter `sketch`, the part `part` and the vertex `vertex`. The `also` block keeps `it` because it is short and self-contained. I am only renaming; I am not reworking the duplicated Polygon/Polyline branches. Neither branch changes what it does, including the flattening of parts noted in the comment. A test, if any, should check that `points` holds the transformed vertices of every part, in order, for both geometry types.